The generated Dagger factory for RemoteReaderResourceRepository builds against a `factory.DaggerFactory` interface and `provider.DaggerProvider` parameters. Those are not the types Dagger's runtime and the rest of the dependency graph use. The class should be typed against Dagger's standard factory contract and the standard injection provider. It can then take part in the component like every other generated factory, and callers can pass ordinary providers into its constructor and `create` method. Its behaviour must not change: a fresh repository on each `get()`.

Right now `RemoteReaderResourceRepository_Factory` implements `DaggerFactory<RemoteReaderResourceRepository>`. It holds two `DaggerProvider` fields, one for the `ProxyRemoteReaderController` and one for the `TerminalStatusManager`. Both the constructor and the static `create` take those same wrapper types. The class comment says it builds a new repository on every `get()` by pairing the two dependencies. The type names are the only problem. `factory.DaggerFactory` and `provider.DaggerProvider` are unusual packages, and a component wired with `javax.inject.Provider` instances probably cannot hand them to this factory without adapting them.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every use of the old types: the `implements` clause, both fields, the constructor parameters and the `create` parameters. I could add adapter shims that wrap standard providers in `DaggerProvider`. That would leave two parallel provider hierarchies, though, and the sibling factories are moving to the standard types in the same pass: `RemoteReaderRequestContextProvider_Factory`, `ReaderPlatformDeviceInfo_Factory`, `DirectResourceRepository_Factory` and `TerminalSession_Factory`. Converting all of them directly keeps the graph uniform.

The body of `get()` and `newInstance` should stay untouched. I expect `get()` to call `get()` on each provider, which both interfaces offer, but I still need to check that nothing else relies on a `DaggerProvider`-specific method. I also need to check every caller of `create` and the constructor, and find out whether the old `factory` and `provider` packages can be deleted once nothing references them. A test should build the factory from two plain `Provider` lambdas. It should assert that each `get()` returns a distinct repository and that each call pulls from both providers.